Data-bound spinners cannot report selections: the bindings have no adapter that passes a chosen item to their selection listener, so choices are never acted on. Code in the same package also expects BindingAdapters to hold the activity that the mock-location check closes. Both need to exist so the bindings and that check compile and work.

Today BindingAdapters only fills a Spinner, by building an ArrayAdapter, setting the drop-down resource and calling setAdapter. Nothing connects a selection to the listener the bindings supply. I'm adding a static setSpinnerListener that takes the spinner and an ItemSelectedListener, which AlertDialogBuilder already implements. It installs an anonymous AdapterView.OnItemSelectedListener that forwards parent, view, position and id unchanged. I use the small ItemSelectedListener interface rather than having the bindings pass Android's two-method listener, so callers implement only the one callback. onNothingSelected stays empty on purpose. This needs imports for View and AdapterView.

I'm also adding a public static Activity currentActivity for the mock-location check. Nothing in the app assigns it, so it stays null, and whether that check copes with null still needs a look. A test should pin down that a selection reaches the listener with the same position and id, and that clearing the selection calls nothing.